The notification service carries needless clutter that makes it harder to read. In the image-download path, a second local name is declared that only mirrors the array holding the custom notification view, so it is unclear which name matters. The notification-ID helper keeps a one-use Date local with an odd name. The wanted outcome is the same behaviour with less noise, so the code is easier to maintain and lint stays quiet.

In the image branch, `finalNotificationViewNew` is set to `notificationViewNew` and is then used only inside the image callback, where it fills slot 0 with a `notification_small_new` layout and sets the title and, when `finalBody` is not empty, the body text. It is an alias of the same array object, so writing through it and writing through `notificationViewNew` mutate the same element. The copy was probably made to satisfy the rule that captured locals be effectively final. An array reference that is never reassigned already satisfies that rule, so I can drop the alias and use `notificationViewNew` directly. I still need to check that `notificationViewNew` is not reassigned anywhere in the enclosing method, or the capture will not compile. I am leaving the surrounding oddities alone, such as the discarded result of `bitmap.copy` and the null check after it, because changing them would change behaviour.

In the ID helper, `datte` is used once, so I will inline `new Date()` into `sdf.format`. The "ddHHmmss" format and the `Integer.parseInt` inside the try/catch stay as they are, and so does the fallback of 0. The checks are that the project compiles and that an image notification still shows the title and body in the small layout. Generated IDs should keep the same form.